The lambda class that dispatches on its class id calls `ChatComponentsKt.TitleBar` in case 0. It passes the third stored value without matching the parameter type `TitleBar` declares, so the call does not type-check. The title bar path should compile and forward that argument correctly during recomposition.

Right now, case 0 of `invoke` casts `f$0` to `String`, `f$1` to `Function0`, and `f$3` and `f$4` to `Function3`. It hands `f$2` over with no cast at all. The other fields need casts, so the fields are probably held as general object references. That leaves `f$2` not matching `TitleBar`'s third parameter, which is of type `n1.r_2`; what that type stands for is unclear from its name. The fix is an explicit `(n1.r_2)` cast on `f$2`, in the same way the neighbouring arguments are cast.

I don't want to narrow the field's declared type instead. The same fields are shared across all the switch cases and may hold different kinds of values in other cases. Retyping the field could break those cases, while a local cast touches only case 0. Cases 1 and 2 stay as they are.

The cast fails at runtime if any site building a case-0 instance stores something that isn't an `n1.r_2`. Those construction sites still need a look. A test should compose `TitleBar` through this lambda, force a recomposition, and check that the third argument arrives unchanged.